Each feature tab test for the hub (score, more, home and others) repeats the same setup. That setup is the Robolectric runner and config annotations with a plain Application and a tall "h1500dp" screen, a FragmentActivity compose rule, a KoinRule chained outside it, a koin accessor, and a showTab helper that resolves the tab's fragment. Only the module list, the optional Koin setup block and the fragment class differ between them. I want each tab test to state just those differences and share the rest, so the copies cannot drift apart and new tab tests are short to write.

Right now ScoreTabTest carries its own @RunWith(RobolectricTestRunner) and @Config(application = Application::class, qualifiers = "h1500dp"). It also builds a createAndroidComposeRule<FragmentActivity>(), builds a KoinRule from the score modules plus shellDefinitions(it), and exposes koin through shell.koin. It orders the two rules with RuleChain.outerRule(shell).around(composeRule) so Koin is started before the activity launches. Finally it defines showTab() as composeRule.showTab(koin.get<ScoreFragment>()). MoreTabTest and HomeTabTest have the same body, and HomeTabTest also passes backend = true and a setup block that grants permissions and opts in. The boilerplate is word for word the same apart from the modules, HomeTabTest's setup block and the fragment type.

I'll move this into the testing module beside KoinRule and shellDefinitions, where showTab already lives. There I'll add a general base, KoinComposeTest, that takes a KoinRule and a ComposeTestRule. It holds the runner and config annotations, the koin accessor and the rule chain, so tests that aren't tabs can reuse it. On top of it sits TabTest, which takes the KoinRule and the tab's fragment as a KClass and supplies the FragmentActivity compose rule. Its showTab() resolves the fragment through koin.get<Fragment>(tab). Passing a KClass rather than using a reified generic is needed because constructors can't be reified, and Koin's get by class works with it. The tests then stop importing FragmentActivity, createAndroidComposeRule, Rule, RuleChain, RunWith, RobolectricTestRunner, Config and showTab (ScoreTabTest and HomeTabTest also drop Application), and import TabTest instead.

A few things to check. JUnit and Robolectric read @RunWith and @Config from the superclass, so subclasses should still run under Robolectric with the same qualifiers. The @get:Rule property on the abstract base must still be picked up, and a public val is enough. The rule order has to stay with shell outside composeRule, or the activity would start before Koin. HomeTabTest's setup lambda refers to koin and app inside the KoinRule block, and those must still resolve from the rule's receiver, not the class. Any other tab tests that copy this pattern should probably be moved over the same way.

No new behaviour needs tests here. The existing tab tests passing unchanged is the check that the shared base wires Koin, the compose rule and the fragment the same way as before.